On the product details carousel, a short result list is padded to 19 entries. That is one short of a full page, so the carousel ends do not line up with the places where ProductDetailsPage loads the next or previous page. Swiping past the last result should move to the adjacent page reliably. Short lists should fill a full page of 20.

At present, setProductDataModel stores the list it is given. If that list holds more than 1 and fewer than 19 entries, it appends items from the front, wrapping the index, until the size is 19, and then reverses the list. The list is changed in place. With 19 entries the carousel's end positions are off by one from where ProductDetailsPage expects to page, which is probably positions 0 and 19. So a fling off the last result does not reliably load the next page.

I'll raise both the size bound and the loop target to 20, so lists of 2 to 19 are padded to exactly 20. I'll keep the in-order repetition and the reversal. A list of 1 or of 20 or more is still left untouched. The carousel's fling direction also needs to follow the finger's travel, e2 against e1, rather than velocityX. A test should check 20 children and also check that paging forward and back works from position 0.